The launcher activity's consent flow is built on our own privacy dialog and state classes rather than Google's User Messaging Platform, which is the standard way to collect ad consent on Android. The consent step on start-up should load and show the UMP consent form instead, keeping today's rules for when the form appears. That way consent is gathered through the supported, maintained form.

Right now ActivityCallback implements FormCallback. In onStateChanged(ConsentDialog form) it caches the form in ConsentHelper.form, then reads ConsentHelper.state as a ConsentState. If the status is 2 it calls ConsentHelper.showForm. Otherwise it shows the form unless the status is 3, and that includes the case where no state exists yet. At the end it calls getStatus() once more and throws the result away. I want to move this onto UMP with as little change as possible. The callback becomes UserMessagingPlatform.OnConsentFormLoadSuccessListener with onConsentFormLoadSuccess(ConsentForm). The state becomes ConsentInformation, read with getConsentStatus(). I'm keeping the literal 2 and 3 rather than rewriting the branches with named constants. UMP's ConsentStatus values are probably REQUIRED = 2 and OBTAINED = 3, so the behaviour should carry over unchanged, but that mapping still needs a check.

ConsentHelper has to move with this. Its form and state fields become ConsentForm and ConsentInformation. request() asks for a consent info update and loads the form when one is available. loadForm passes a new ActivityCallback. showForm shows the cached form and loads the next one once it is dismissed. Any other users of the old privacy and callbacks classes still need a look. Tests should confirm that status 2 shows the form, status 3 does not, a null state still shows it, and the loaded form is kept in ConsentHelper.form.